When a video fails to play on the video page, the loading dialog stays on screen and the user is stuck behind a spinner that never goes away. A player error should dismiss the loading dialog, just as a successful start already does, and a test should guard this.

PlayVideoActivity opens a KplLoadingDialog as soon as it is launched with EXTRA_VIDEO_URL. The test just above this one probably checks that the dialog is dismissed once playback gets going, but nothing checks the failure path. If the VideoView hits an error, the dialog has to go as well, or the screen is blocked. The activity probably needs a MediaPlayer.OnErrorListener registered on the VideoView that dismisses the dialog. Whether one exists today, and what it does, still needs a look.

The test should build the activity with a video URL and confirm that a KplLoadingDialog is showing. It then gets the error listener from the Robolectric shadow of R.id.videoView, asserts that the listener is not null, and calls it with MEDIA_ERROR_UNKNOWN. After idling, it asserts that the latest dialog is no longer showing. Asserting that the listener is non-null matters, because it separates "no listener registered" from "listener registered but does not dismiss the dialog".